Several list and grid screens turn off their cache colour hint and press highlight with bare literals like 0, 0x00000000 or 0x000000000. Readers can't see at a glance that these mean "transparent". Make the intent explicit and consistent everywhere, with no visual change.

In InvoiceHeadEditActivity the head-type grid gv_head_type gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Both mean a fully transparent ARGB colour, but a bare zero reads as a magic number. The same idiom repeats across fragments, activities and adapters, and it is spelled inconsistently. One adapter uses 0x00000000, and GoodsActivity even has the odd nine-digit 0x000000000. I'll replace every occurrence with Color.TRANSPARENT, which is also 0, so rendering and selection behaviour don't change. I'll leave the calls themselves alone rather than pull them into a shared helper, because the surrounding setup differs per screen.

In this file I have to add the android.graphics.Color import. Each other touched file needs the import too, unless it already has one, and that still needs a check for InvoiceCreateActivity and GoodsActivity. There is no behaviour to test. A build plus a quick tap on the grid should confirm there is still no highlight.